On the home screen, calling load() on the quick-bar table a second time should not add extra rows or change the layout. The bar should still show a single row of four entries afterward. A reload, for example on resume or refresh, should not make the bar grow or break it.

The quick bar on the main fragment is an ECTableView, found by R.id.tableQuickBar, that builds its rows in load(). The MainFragmentTest check asks for exactly one child row with four cells after one more load(). The likely cause of growth is that load() appends new row views without first clearing the ones it built before. I still need to read ECTableView to confirm that. The fix should go in the table itself, by resetting its children before it rebuilds them. Guarding against reloads in the fragment would leave every other caller of the table open to the same problem.

Edge cases are a load with fewer items than a full row and a load that runs before the first layout. Neither should leave stale rows behind. The test should pin the exact shape, one row of four, after a repeated load, and not only that the bar is non-empty.